The notes list adapter refers to the RecyclerView view holder by the unclear nested type name `a0_2`. That name does not match the real RecyclerView API, so readers cannot follow the adapter. Every holder type in the adapter should use the standard `RecyclerView.ViewHolder` type.

Today `NotesAdapter` uses `RecyclerView.a0_2` in three places: as the return type of `f(ViewGroup parent)`, which creates the holder; as the parameter type of `e(holder, position)`, which binds a `Note` from `d.f` to that holder; and as the superclass of the nested `NoteViewHolder`. It is unclear what `a0_2` is meant to be. The nested class that every RecyclerView adapter works with is `RecyclerView.ViewHolder`, and the adapter and its holder should say that directly. The fix is to use that type in all three places. Other odd names such as `w_2`, `f_2`, `f` and `e` stay untouched for now. Renaming them would mean checking what `w_2` declares, which is a larger job.

The three uses have to change together. The cast in `e` to `NoteViewHolder` only works if `NoteViewHolder` extends the same type that `f` returns and `e` accepts. I still need to check that `w_2`'s abstract signatures use `ViewHolder`. If they do not, the `@Override` annotations will fail to compile. Any other adapters that refer to `a0_2` probably need the same change. A test should build the adapter, create a holder through `f`, and bind an item through `e` without a ClassCastException.